Every time the updater shows a download progress dialog, it leaves a hidden frame behind that is never disposed. Over repeated downloads these frames pile up and can keep the AWT thread alive. Closing the dialog should leave no displayable frame behind. The update test should check this.

Right now the ProgressDownloadDialog(title, note) constructor builds a new javax.swing.JFrame just to own the dialog. closeProgress hides and disposes the dialog, but nothing ever disposes that owner frame, so each dialog leaks one frame. I could keep a reference to the frame and dispose it in closeProgress. Passing a null Frame owner is simpler, though. Swing then parents the dialog to its shared hidden frame, which is disposed together with its last dialog, so there is no separate frame for me to manage. Passing false still keeps the dialog non-modal, so showProgress does not block. While I am in closeProgress I also reset m_current_pos along with the bar, so a dialog that is shown again does not resume from the old position.

In UpdateFilesTest, the existing scenario runs checkFiles more than once. After it, I flush the event queue with SwingUtilities.invokeAndWait. Then I assert that every entry in Frame.getFrames() is no longer displayable, using the frame's toString as the failure message. Other tests in the same JVM could possibly leave frames around, so that is worth a look if the test becomes flaky.